The error handler always ends up with some message to show: a known one, the caller's default, or a generic "something went wrong" or server-error text. Yet it still reports its result as possibly missing. Every screen that shows the message has to guard against a null that never comes. The result should be declared as always present, so callers can pass it straight to a toast or dialog.

Going by the doc comments, getMessageByError uses a known exception's own message, else defaultErrorMessage when it is not null, else a generic message. An ApiNetworkException with an unlisted code falls back to the default, then to the generic server message. The last resort is always stubErrorMessage or stubServerErrorMessage, which return l10nResourcesProvider.getString for R.string.alert_something_went_wrong or R.string.errorServer. getMessageByBillingError is documented to give the general payment error for any unlisted type. So no path should produce null, and the nullable String? return types just push pointless null handling onto callers. I could instead add ?: fallbacks at every call site, but that spreads the same default around and hides the fact that the handler already has one.

I'll make the four return types non-null String and leave defaultErrorMessage nullable. I still need to check that l10nResourcesProvider.getString really returns a non-null String, and that every `when` branch in the billing and network paths yields text. Callers' ?: and !! become redundant and can go. Tests should pin that a null error with no default gives the generic text, an unknown error uses the default, and an unlisted ApiNetworkException code falls back correctly.